The AppConfig field that holds the device type identifier is named bufferSize. It is sent to the server as D and DTID, shown under the "device type id" summary label, and used to size the PIN and password fields. The name misleads readers and needs explaining comments. It should be named for what it holds, with no change in behaviour.

In ActivationView, AppConfig.bufferSize is compared to 60 twice. One check picks a 15-character length filter for pinInput. The other picks the minimum width of passwordInput, measured from fifteen zeros in "auth.edittext.text". Nothing about it is a buffer size. The same value goes out as the D attribute in the config download, activation and login requests, as DTID in FCM registration, and under the summary.devicetypeid label. Comments in SummaryController and FcmRegistrationTask exist only to explain that mismatch. The cause is simply a bad name. I am renaming the field to deviceTypeId rather than adding an alias, because a second name for one value would keep the confusion alive.

Every reader has to move together, or the build breaks. That covers this file, AuthScreen, the three request builders, FcmRegistrationTask and SummaryController. The stale comments also need rewording or removing. The default stays 64, so the "== 60" branches and the attribute values are unchanged. A test should check that a device type id of 60 still yields the 15-character PIN filter and the wider field, that other values take the else branches, and that D and DTID still carry the same number.